The ValnoTo data access classes, including the spray unit boom DAO, open the SQLite database using only the bare name "MapItFast_ValnoTo". That is not a full file path, so opening can fail or point at the wrong file instead of the app's actual ValnoTo database. Every read and write to this database should reliably open the app's own database file.

In SprayUnitBoomDao, when the shared `database` field is null or closed, each method calls `SQLiteDatabase.openDatabase("MapItFast_ValnoTo", ...)`. Some calls use OPEN_READONLY and others use OPEN_READWRITE. `openDatabase` expects a file path, not a name. Given a bare name, it probably resolves against the process working directory instead of the app's databases directory, so the open fails or misses the real file. The same pattern appears in ValnoToDatabase, ApplicatorTable, SprayLineWeedDao and FormDatabase, so I'm fixing all of them in one pass.

These are plain classes with no Context passed in. I'll use `MapItFastMobile.getAppContext().getDatabasePath("MapItFast_ValnoTo").getPath()` and import MapItFastMobile. I could thread a Context through every constructor instead, but that would touch every caller for no real benefit. I'm keeping the open flags and the opened-by-me/close bookkeeping exactly as they are.

One edge case: `getAppContext()` must be non-null whenever these methods run. That probably holds after the Application starts, but it still needs a look for any early or background callers. Calls that reuse an already-open `database` skip this branch entirely, so they behave as before.

A test should run the DAO read and write methods with no pre-opened connection. It should confirm they open the file under the app's databases directory and return the expected rows. It should also confirm that a connection this class opened is still closed afterwards.